The sync DTO-to-entity mappers for guided workout completed workouts and plan events are marked internal, so the sync code and tests that live outside that module cannot use them. They also still pass the synced state under the name `synced`, which no longer matches the entity's parameter name. Make the mappers usable from outside the module and have them set the entity's sync flag correctly.

Right now `GuidedWorkoutsCompletedWorkoutDtoToEntityMapper` is declared `internal`. It turns a DTO into an entity, converting `timeCompleted`, `updatedAt` and `createdAt` to doubles, and it takes the synced state from the `IsSyncedHolder` extras because the DTO has no synced flag of its own. The sync code under `guidedWorkouts.repository.state.sync` needs to import this mapper and its sibling mappers, and that package probably sits in a different module. The `internal` modifier stops that. The entity's constructor parameter is apparently `isSynced` now, so the named argument `synced` no longer lines up with it.

I'll remove `internal` so the class gets Kotlin's default public visibility. A public factory or wrapper would also work, but that adds indirection for no benefit. The plan event mapper needs the same two fixes, and the entity-to-DTO mappers being imported probably need a visibility check as well. I'll leave `IsSyncedHolder` and its field `synced` alone so callers don't have to change. A test should map a DTO with `IsSyncedHolder(true)` and with `IsSyncedHolder(false)` and check that the entity's `isSynced` matches each time, and that the timestamps come through as doubles.